The car's settings button and the theme screen still run on the app's own screen classes (BaseScreen, ListScreen, getNavigator) and not on the androidx.car.app library. Android Auto hosts only talk to real Screen and OnClickListener objects. So the theme row in car settings should open the theme picker, and the picker's back/selection should pop it, through the library's screen stack.

ClickListenerAdapter currently implements our ClickAction and holds a BaseScreen. For kind 0 it casts to ListScreen and pushes a CarTemplateFactory of kind 1 using the list's context. For every other kind it casts to CarTemplateFactory and pops that factory's navigator. CarTemplateFactory is becoming a library Screen built from the AndroidAutoScreen session. The settings screen is now ActivityScreen, which builds its theme row with this adapter. So the adapter has to implement androidx OnClickListener, hold a Screen, and use getScreenManager() for push and pop.

I'm keeping the integer kind switch rather than splitting it into two listener classes, because ActivityScreen already builds the adapter as (this, 0). For kind 0 the cast becomes ActivityScreen, and its session is what the new CarTemplateFactory takes. A wrong pairing of kind and target will still throw ClassCastException, so the comment needs to state which target each kind expects. A test should click the settings theme row, check that the theme picker is on top of the ScreenManager, then trigger a kind-other-than-0 click and check that the picker is popped.